The private helper that builds and preloads the exit interstitial is misspelled as "setupInterstial" in PhotoEditor and in the other activities that share the pattern. The typo makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

In PhotoEditor, setupInterstialAd is private. It is called once from the creation path, right after bindAdvertisement, and the comment in onBackPressed refers to it by name. The misspelling is copied across the other activities with the same structure: PinViewActivity, PatternViewActivity, VideoList, ImageList, and PhotoViewer, which also has setupInterstialAdSlide. A consistent spelling makes grep and code review reliable. Fixing only one file would leave the pattern split.

Each method is private, so renaming it touches only its declaration and its call site in the same class. I also update the onBackPressed comment so it doesn't point at a name that no longer exists. The threshold logic, the getBackCounter check and the null handling of mInterstitialAd stay exactly as they are. A build will confirm there are no dangling references. While editing ImageList, I'll also fix its garbled "ScallerListener" comment. No test is needed beyond compiling, and a quick check that the ads still load as before.